The main screen loses the selected bottom-navigation tab and the visible brand title whenever the activity is recreated, for example on rotation or after the process is restored, so users land back on the home tab. On newer Android versions the activity also has to state explicitly whether its order-state broadcast receiver is visible to other apps; it should be limited to this app. The screen must also keep compiling now that the profile fragments, the collection utilities and the view model's owner wiring have moved to new packages and names.

Today MainActivity saves its state in the two-argument override of onSaveInstanceState, the one that takes a PersistableBundle. The framework only calls that overload for activities declared with a persistable mode. For an ordinary activity it never runs, so "SELECTED_ITEM" and "SELECTED_BRAND" are never written. onCreate does read "SELECTED_ITEM" when savedInstanceState is non-null, so the restore path exists, but it has nothing to read. That explains the tab falling back to home. The fix is to override the single-argument onSaveInstanceState(Bundle) and call the matching super. The body stays as it is: the tab id is always stored, and the title is stored only while titleText is visible.

For the receiver, onCreate registers notificationReceiver for "order_state_changed" with the plain two-argument registerReceiver. Newer platform levels expect a context-registered receiver to declare whether other apps may reach it, and that expectation becomes mandatory for apps targeting recent SDKs. I'll check the SDK level against Build.VERSION_CODES.TIRAMISU. From that level on I'll register with Context.RECEIVER_NOT_EXPORTED, and below it I'll keep the existing call, because the RECEIVER_NOT_EXPORTED flag isn't available there. I'm not switching to a compat helper here. The explicit version branch keeps the registration inside onCreate, and the comment about pairing with unregisterReceiver in onDestroy still holds, since only the arguments change. I still need to check that whoever sends "order_state_changed" lives inside this app; a not-exported receiver would silently miss an external sender.

The rest is keeping the file in step with code that is moving around it. CollectionUtils now lives in core.util. The profile tab's ProfileFragment now comes from app.profile, and that fragment already calls setOwner on its view model. showLoading currently builds a UserProfileFragment from the old package. It needs to build the new app.profile.ui.ProfileFragment instead. That class shares a simple name with the imported app.profile.ProfileFragment, so I'll fully qualify it at the use site rather than import both. The "CURRENT_USER" argument stays the same. MainViewModel's setNavigator is being replaced by setOwner, so the call in onCreate follows. The old UserProfileFragment import goes away.

Edge cases: if the bottom navigation has no selection, getSelectedItemId still returns something, and I should confirm the restore code tolerates an id that doesn't match any menu item. The brand title is only saved while visible, so a restore with the logo showing must not assume "SELECTED_BRAND" is present. The PersistableBundle import may now be unused and worth removing. The newer broadcast sending code, if any, should probably use setPackage so it isn't blocked by the not-exported flag.

Elsewhere, the BaseActivity hierarchy needs a look to make sure no superclass also only overrides the persistable variant and drops state the same way. MainViewModel must actually expose setOwner with a type MainActivity satisfies. app.profile.ui.ProfileFragment must read "CURRENT_USER" the way UserProfileFragment did.

A test should recreate MainActivity after selecting a non-home tab and assert that the same item is selected afterward. It should also check that a visible brand title comes back while a visible logo does not produce a title. A second check should send "order_state_changed" from inside the app and verify the receiver fires on a recent API level as well as an older one. Finally, a test should confirm that showLoading attaches the new profile fragment with CURRENT_USER set to true.